In the remove-background screen, undoing a later step (such as a fill) redraws the earlier erase strokes at the wrong width. When two strokes were drawn at different brush widths, they come back the same width. Each erased stroke should replay at the width it was drawn with, so undo restores exactly what the user erased.

In RemoveActivity the replay loop walks `paths` and reads each stroke's width from `brushSizes`, falling back to the current brush size when an entry is missing. The existing comment says why entries go missing: undo leaves `brushSizes` untouched and `resetRedoPathArrays` clears it. So the widths drift out of step with `paths`, and strokes replay at the wrong width. The fix is to move a stroke's width along with its path, the same way `erasing` has `redoErasing`. I'm adding `redoBrushSizes` next to `redoPaths` and shifting sizes on undo and redo together with the paths. The fallback stays for any remaining gap, and the comment needs updating.

The test draws one stroke while zoomed in and a second after setting `sbZoom` back to 1, with the two strokes noted as 10 px and 20 px wide. It then runs a fill and undoes it so both strokes replay. It checks that a pixel just outside the first stroke keeps the photo's color while the stroke's center stays erased. While here, `sbZoom` should also start at the fitted zoom.